The my-collection list screen's view model doesn't build against the pull-to-refresh and RxJava libraries the app uses. Its refresh-layout, listener and disposable types come from unclear packages, and it calls the refresh layout through short, opaque method names. It should use the libraries' real public types and methods. Refreshing and loading more should behave as before: bind the listener, stop both animations, then load.

Right now MineMyCollectionModel imports RefreshLayout from a bare `refresh` package, OnRefreshLoadMoreListener from `app.player`, and a disposable type named `b_2`. In finishRefreshing it calls `s()` and then `U()` on the layout, and in initRefresh it registers itself with `F(this)`. None of these names match SmartRefreshLayout's public API or RxJava's CompositeDisposable, so the class is tied to symbols that are hard to read. It probably won't compile against the real dependencies either. Sibling view models such as ColumnHMoreViewModel, MyJoinActiveListViewModel and TopicPopularViewModel have the same problem, so I'm bringing them all onto the same vocabulary.

I'll point the imports at the scwang smart-refresh packages and CompositeDisposable, and take the disposable as a CompositeDisposable in the constructor. I'll map `s()` to finishRefresh, `U()` to finishLoadMore, and `F` to setOnRefreshLoadMoreListener. I'm keeping the existing order, refresh then load-more, and the null guard on refreshLayout. initRefresh still stores the type, binds the listener and then calls loadCollection.

The class's onRefresh/onLoadMore overrides and its implements clause still need a look. They must match the real listener's signatures, which take a RefreshLayout. BaseViewModel's constructor also has to accept CompositeDisposable, and any caller constructing this model needs checking. A test should confirm that initRefresh registers the model as the layout's listener and that both finish calls happen once a response arrives.